The Parser class carries some clutter that makes it harder to read and maintain. It declares a private `scanner` field that nothing appears to use. The two static `parse` helpers use cryptic local names such as `csl`, `filescan` and `filepar`. They also store the result in a temporary before returning it. I want this cleaned up so the entry points read clearly. Behaviour must stay exactly the same: the same exceptions and messages, the same null handling, and the same return values.

The class declares `private Scanner scanner;`, which seems to be dead state. The scanner is passed into the constructors, and the base `lr_parser` probably keeps its own reference. Before deleting the field I still need to search the rest of the class, including the action code, for any read of `scanner` or `this.scanner`. A local named `scanner` would also shadow it in the static methods, which is one more reason to drop it. Both static `parse` methods build an `ExtComplexSymbolFactory`, a `Scanner` and a `Parser`, then call `parse()`. Their local names `csl`, `filescan`, `filepar` and `transParse` say nothing useful.

I am only renaming locals to `symbolFactory`, `scanner` and `parser` and returning the cast `(syntree) out.value` directly. I am not merging the two methods into one shared helper, even though they duplicate setup. Their contracts differ. The file variant owns the stream through try-with-resources and throws on the first `ErrInfo`, using `message`, `line` and `column`. The stream variant lets the caller keep the error list and returns null when `out==null`. Keeping them separate avoids a subtle change in behaviour.

The edge cases stay untouched: the null check on `out` in the stream version, and the exception text "at line … , column …" in the file version. The public `errorInfo` field stays as it is. Existing tests should still pass. A good check is that a bad file still throws with the first error's position, and that the stream variant still returns null and fills the caller's list.